On the details screen, the underage warning misbehaves after a date of birth is chosen. With a date entered, the check clears the error and returns early. With the field empty, it runs anyway. The chosen date should drive the age check, so an underage user sees the warning and an empty field shows none.

In checkUnderage the guard is inverted. Because of the trailing .not(), it clears required_field_error, hides it and returns whenever dob_edit_text has text. That means a real date never reaches the age comparison. An empty field falls through into the check instead. A second problem is in the date picker callback. It formats setDateCalendar into dateOfBirth using the yyyy-MM-dd pattern, and the comment says that is the same pattern showDetails parses. But it never stores the picked calendar. If the underage comparison reads the calendar field, it is probably working from a stale or default value.

I'll drop the .not() so the early return happens only for an empty field. I'll also assign calendar = setDateCalendar in the callback before setupFormValidation runs. I'm not re-parsing dateOfBirth because the picker already hands me the calendar. A test should pin down three cases: an empty field hides the error, an underage pick shows it, and an adult pick keeps it hidden.